The method names on the race application class no longer describe what the methods do, which makes the class hard to use correctly. Names like setResults and setSplits sound like replacements but actually append to the stored lists. getTeams and getSubscriptions return event lists, not teams or subscriptions. isLoggedIn only reports whether any locations are stored, and getEntriesByType(n) returns the first n stored locations. I want every getter, setter and flag on the base class and its implementation named after what it really holds or does. Behaviour must not change, and all callers and tests must keep working.

Here is what the application class does today. setResults and setSplits each create their list on first use, append the incoming events, and mark the month changes. setEntries is the one method that replaces its list. setTracked splits events at the current time. Events whose end time is at or before now go to the past list, and the rest go to the upcoming list. getEvents joins getSubscriptions and then getTeams. setLocation appends a location. getEntriesByType(n) returns at most the first n locations, and a negative count gives an empty list. isLoggedIn is true once any location exists. Almost none of these names matches the behaviour, and the abstract RaceApplication carries the same misleading vocabulary: getLaps, setLapList, getRunners, setPlaces, setUserName for what is stored as a race number, and getServerUrl for the event name.

I'll rename the methods in place instead of adding correctly named wrappers beside the old ones. RaceApplication is abstract, so keeping both sets would double the surface every subclass must implement, and the confusing names would stay reachable. The new names should say "add" where a method appends and "set" where it replaces, so setSearchResults keeps its replace semantics. The past and upcoming lists take their names from the fetches that fill them in LoadEventsTask: registration events and result events. The private fields and the Javadoc, including the note that both lists must already exist before tracked events are split, get renamed to match.

Callers have to move at the same time. LoadEventsTask calls the append, split and cached-list setters. Its final check, which requires both lists to be non-null, uses the renamed getters. GpsTrackingTest uses the same getters. Any activities or views that call the old names probably need the same treatment, and I still need to look for them.

The unit tests should confirm that the behaviour is unchanged under the new names. Repeated add calls must accumulate, and month headers must be marked across calls. The location count cap must hold, including the negative count. The location flag must flip once a location is added. The time split must put ended tracked events after the existing registration events and upcoming ones after the result events, and the combined list must keep registration events first.